Our contract and service interfaces declare their Rx return types with the bare name `h` from io.reactivex. That name tells a reader nothing about what the method emits. It also doesn't line up with the `Completable` used alongside it. The interfaces should use the real RxJava `Single` type, so signatures are readable and behave normally with the rest of the Rx code.

Today `MktTermsOfSalesContract`'s interactor method `submitNewsletterOptin` returns `h<NewslettersOptinResult>`, imported as `io.reactivex.h`. It's unclear what `h` is meant to be. Every usage I can find treats it as a one-shot response, and the Retrofit interface next to it already uses `Completable`, so `Single` is the natural fit. I'll swap the import and the return type to `io.reactivex.Single`. I'm not wrapping or aliasing it, because a local alias would just keep the opaque name around.

This can't be done in this file alone. The implementations of the interactor have to return `Single` as well. So does `CartServiceRetrofit.sendNewslettersOptin`, which they probably delegate to, along with the other contracts and presenters that store these types in locals. The Retrofit call adapter has to support `Single`, which I still need to check. For testing, the simplest check is that the project compiles. A presenter test with a mocked interactor returning `Single.just(...)` should then confirm the opt-in result still reaches the view.